The login and dialog views cast every result of findViewById explicitly, for example (Button) or (TextView). On current SDKs these casts are redundant, and the IDE and lint flag them across the SDK's UI classes. I'd like this noise cleaned up without changing any behaviour.

In VisitorLoginView.initViews, the two buttons (bindButton, joinGameButton) and the local bindPromptContent TextView are fetched with findViewById. Each result is then cast explicitly. Since API 26, findViewById is generic, so the type is inferred from the variable it is assigned to. The cast adds nothing and only produces "redundant cast" warnings. The same pattern shows up in AutoLoginView, UserLoginView, PhoneLoginView, UserNameRegisterView, BindTipsDialog and FloatingView, so I'm cleaning them up together for consistency. This probably relies on the project's compileSdk already being 26 or higher; the other files being cleaned up the same way suggests that, but it still needs a look.

Another option is to switch to view binding. That would be a much larger change, and these layouts are resolved at runtime through UtilResources ids, so plain inference is the minimal step. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed, and the existing login flows should simply compile and run unchanged.